The app's foreground tracking is inverted. When an activity pauses, the application is told it resumed, and when it resumes again, the application is told it paused. The application's view of whether it is in the foreground must match what the user actually sees.

In BaseActivity, onPause skips finishing activities and otherwise calls onActivityResumed on FinanceManagerApplication. The resume path calls onActivityPaused once resumedOnce is set. The two calls are swapped. Whatever the application derives from these reports, such as a foreground or background state, is probably backwards for every activity after its first resume. The fix is to swap them back, so onPause reports a pause and the resume path reports a resume.

I keep the surrounding guards as they are. Finishing activities still go unreported in onPause, and the first resume after onCreate is still skipped through resumedOnce, along with the fromSamePackage reset. The application-side bookkeeping still needs a check to confirm that nothing was written to compensate for the inverted calls. A test should drive an activity through resume, pause and resume again, and assert that the application receives paused and then resumed in that order. It should also assert that nothing is reported for the first resume or for a pause while the activity is finishing.